The domain POJOs, including TransactionFlowRuleSpecification and its sibling classes, mark JSON binding with annotations imported from the package c.a.a.a under the names i and m. A reader cannot tell from these names that they mean "ignore unknown properties" and "map this field to JSON key X". That makes the wire format hard to follow or check. I want these classes annotated with the standard Jackson annotations under their readable names. Every field must keep its exact short JSON key, and unknown keys must still be ignored, so existing payloads parse the same way.

Today TransactionFlowRuleSpecification carries a class-level @i(ignoreUnknown = true) and an @m("...") on every field, with both annotations imported from c.a.a.a. The names are unclear. From their use, i takes an ignoreUnknown flag and m takes the JSON key for a field, so they probably play the roles of Jackson's JsonIgnoreProperties and JsonProperty. Nothing in the class states that, though, and anyone checking whether "r" really means preExecutionEventWaitTime has to work out what m is first. Other classes in the same packages, such as CheckoutToken, PaymentTender, RefundDetail and the offer and gift-account wrappers, use the same pattern.

My plan is to switch imports to org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty and swap each annotation one for one. Each key string stays exactly as it is. ignoreUnknown = true stays on the class. Field types, names and defaults do not change, so the boxed Boolean executeRuleAfterTimeoutForPreExecutionEvent and the boxed Integer preExecutionEventWaitTime still read as null when their keys are absent. The primitives still read as 0 or false.

I could pull in the newer com.fasterxml Jackson annotations instead. I am choosing the codehaus ones because the mapper that reads these payloads probably uses that package, and annotations from a different Jackson package would be silently ignored. I still need to confirm which ObjectMapper does the binding and that the codehaus annotate artifact is on the build path. Renaming the fields to match the short keys would remove the need for annotations at all, but it would throw away the readable Java names that give the keys their meaning, so I am ruling that out.

The main hazard is key drift during a change this mechanical. In this class the keys do not follow field order: returnTransactionMetaData is "ab" and sits before the fields keyed "x", "y", "z", "aa", and then "ac" comes last. If I swap a key or "tidy" it into sequence, that field silently binds to the wrong value. Keys are tied to fields, not to positions, so I will move each literal along with its own field. TransactionKey uses the named form value = "a", and JsonProperty accepts that form as well. In CheckoutToken, "b" comes before "a", which is fine for the same reason.

This has to happen in every class that uses the old imports, or the codebase ends up with two binding vocabularies. Nested types that this class refers to also need the same annotations, including TransactionFlowRule, the AdditionalData used in lists, and TransactionStatus. Otherwise their contents would stop binding even though the outer object still parses. AdditionalData needs a key/value class annotated the same way. I need to check whether any enums or other files still import from c.a.a.a. Once nothing references that package, the dependency it comes from can probably go, but that needs a look.

A test should deserialize a payload that uses the short keys into TransactionFlowRuleSpecification. It should assert that "ab" lands in returnTransactionMetaData, "ac" in returnRefundableReceipts, and "aa" in waitTime. It should also check that nested lists under "g", "p", "q", "x" and "y" populate, that an extra unknown key is ignored without an exception, and that "j" and "r" come back null when omitted. A serialize-then-deserialize round trip should write the same short keys back out, and a similar check on TransactionKey would cover the value = form.